The callback dispatcher still calls helpers and casts to types that have short, unclear names (r4.l_2.A1, i5.k_2.g1, r4.a_2, f5.c_2). This makes the collection-contains, self-reference and substring branches hard to read and review. The rest of the Bluetooth plugin is moving to the real Kotlin stdlib and Flutter types. This class should do the same, and its behaviour should not change.

DataStoreCallback is a Lambda implementing Function1 that switches on a kind. Three of its branches lean on opaque names. Case 6 checks whether a view collection holds the value that t_2.d returns, using r4.l_2.A1. The self-reference branch compares the element by identity to the target after casting it to r4.a_2, and returns "(this Collection)" when they match. Case 12 casts its argument to f5.c_2 and slices the target CharSequence with k_2.g1. Going by their use, these are probably CollectionsKt.contains, AbstractCollection, IntRange and StringsKt.substring. I'll point them at those directly and swap the i5.k_2 import for the kotlin.collections, kotlin.ranges and kotlin.text imports.

I'm keeping f4.a_2.H, t_2, a0_2 and the protobuf h_2 call untouched for now, so the diff stays narrow. Renaming everything in one pass risks a silent mismatch. The identity comparison in the self-reference branch has to stay reference equality; the cast is only there for readability. BluetoothStateListener already builds DataStoreCallback(8, this) for its permission check, so the constructor shape must stay the same. Tests should confirm that case 12 returns the same substring for a given range, that the contains check works for an included and a missing view, and that the self-reference placeholder still appears.